The quiz-list setup in SchoolQuizActivity calls `j(...)` on the RecyclerView to attach the grid spacing decoration. That name is unclear, and the call reads as meaningless. The wanted outcome is code that plainly says it attaches an item decoration, consistent with other screens. That way readers and maintainers can follow it.

In both places where SchoolQuizActivity builds its quiz list, it creates a `GridLayoutManager(1)`, sets the layout animation, and then calls `quizList.j(new GridSpacingDecoration())` before wiring the adapter. In context, `j` is what RecyclerView exposes as `addItemDecoration`, because the same single-letter calls are being replaced across the project. Examples are `j` by `addItemDecoration`, `f0` by `scrollToPosition`, `h0` by `smoothScrollToPosition` and `a0` by `removeItemDecoration`. So the fix is to call the named public method directly. I don't want to add a helper or wrapper.

Behaviour should stay the same, with one decoration attached per setup. Neither the overloads with `schoolName` nor the ones without it remove old decorations first, and this change doesn't alter that. Whether that setup can run twice on the same list still needs a look. Other odd names like `f1` on the layout manager are outside this file. A build that compiles against the real RecyclerView API, plus a check that quiz items still render with spacing, covers it.